The renderer test's surface helper runs six frames back to back and then assumes the renderer is ready. The renderer's load only finishes once the clock has moved, so a fast run can leave it not ready and the test fails at random. The helper should wait until the renderer really reports ready.

Right now startSurface in GameGLRendererTest calls onSurfaceCreated and onSurfaceChanged, then draws a fixed six frames with no pause between them. The renderer's load waits for the clock to advance before it reports ready through its LoadCallback listener, and that listener records calls such as "ready". Six frames drawn inside the same millisecond can finish before the clock moves, so later assertions may run against a renderer that never loaded. Raising the frame count would only make this less likely. It would not remove the race.

So I'll loop instead: sleep a millisecond, draw a frame, and stop once calls contains "ready", up to 100 iterations. After the loop I draw one more frame, so the first frame after ready is always drawn before the test goes on. The bound keeps a broken load from hanging the test; the later assertions then catch it. Thread.sleep means startSurface now declares InterruptedException, and its callers need to allow that too. LaunchTest drives a renderer the same way and gets the same one-millisecond pause.